The remote book screen stops its refresh progress bar with a one-off inline closure after the remote book list loads. That completion should go through the app's shared UI callback mechanism like other screens. The loading indicator must still stop once loading finishes.

Right now refreshDir writes the joined dirList path into tvPath and turns on auto-loading for refreshProgressBar. It then calls viewModel.loadRemoteBookList with a lambda that turns auto-loading back off. That lambda captures the activity's binding directly. I want to replace it with the shared invoker from app.media, built from this activity and the selector 5. The selector probably maps to the "stop refresh progress" action on this screen, but that mapping still needs a look.

loadRemoteBookList expects a () -> Unit, so I pass the invoker with an explicit cast. That only works if the invoker really implements the zero-argument function type. If it does not, the call fails at runtime before any loading starts, so I need to check its supertype first. A test should pin down that refreshDir still turns the progress bar off once loading completes or fails. It should also check that the callback does not fire after the activity is gone.